The horizontal form list's layout manager overrides methods under short, unclear names (D, E, F, l, k) and checks orientation through an unclear m2(). These don't line up with the standard RecyclerView layout manager API, so the class probably won't build against the regular library. Even if it did, the equal item width and horizontal-only scrolling would likely never take effect. The class should build against the standard API so both behaviours actually apply.

The class extends LinearLayoutManager and funnels every layout params object through applyItemWidth. That method latches a single computed width, taken from getSlotsUsed() plus getRemainderSlots(), the first time the orientation reads as 0. Until then, params pass through untouched. The trouble is the names. The orientation check calls m2(), and the overrides are D(), E(Context, AttributeSet), F(ViewGroup.LayoutParams), l() and k(), all marked @Override. The real LinearLayoutManager exposes none of these. Its methods are getOrientation(), generateDefaultLayoutParams(), the two generateLayoutParams overloads, canScrollVertically() and canScrollHorizontally(). So the class probably fails to compile, and the intended hooks are never reached.

I'll map each override to its real counterpart by signature and return value. l() returns false, so it becomes canScrollVertically. k() returns true, so it becomes canScrollHorizontally. E and F differ in their parameter lists, so they become the two generateLayoutParams overloads, told apart by overload resolution. I keep the literal 0 in the orientation check, since that is HORIZONTAL, and only swap the call. Nothing else in the logic changes, including the once-only widthApplied latch and the pass-through for vertical orientation.

Other code uses the same unclear naming. SliderTemplate declares its bubble as androidx.appcompat.widget.k, which should become AppCompatEditText. Further files probably need the same treatment and still need a look.

A test should check several things. A horizontal manager should give every generated params object the same computed width; the comment's example of 1048 and 9.5 gives 110. Vertical scrolling should be refused and horizontal allowed. With vertical orientation, params should come back unchanged.